The code in the new-score dialog's submit path is wordier than it needs to be. Its error pop-ups name their owner as the fully qualified outer instance, even though the code runs in the dialog's own method. The player UUID is built through a throwaway local before it is turned into a string. The same UUID pattern appears in the high-score dialog. I want this code tidied so it reads plainly and matches the sibling dialog. Behaviour must stay exactly the same: the same messages and owner window, and the same UUID generation and saving.

NewScoreDialog implements ActionListener itself. The submit handling probably lives in a direct instance method of the dialog rather than in an anonymous or inner class. It shows four error dialogs: empty name, a name longer than 30 characters, a server reply whose error field equals "1", and the generic catch for any exception. Each passes NewScoreDialog.this as the parent component. In an instance method of the class, that qualifier resolves to the same object as plain this, so the qualifier is noise. Before I drop it, I still need to confirm the enclosing scope. If any of those calls sits inside a lambda, plain this still means the dialog. If any sits inside an anonymous class, plain this would switch the owner and the code would not compile, since showMessageDialog takes a Component.

The UUID block generates a UUID object into the local uuidObj, then immediately calls toString on it and never uses it again. Inlining it into one expression keeps the check on uuid.isEmpty(), the generated value and the later ParamsUtil.setValue call that persists it, so later posts still reuse the same identity. HighScoreDialog has the same two-line pattern, and I am making the same change there, along with its own tidy-up of the score-label bounds, so both dialogs read alike.

I don't need new tests because nothing observable changes. What matters is that the dialogs still centre on and belong to the new-score window. The name checks still refocus txtName before showing the message. A fresh UUID is written to the player info exactly once, when none is stored. A manual run covering the empty-name, overlong-name and network-failure paths, plus a first submission with no stored UUID, should be enough to check this.